The static initializer of the shared `Interpolators` holder builds a `LinearInterpolator` and a `DecelerateInterpolator` that are never stored or used. This wastes allocations and confuses readers. Drop the dead construction and keep only the interpolators the class actually exposes.

Right now the static block in `Interpolators` creates a `LinearInterpolator` and a `DecelerateInterpolator` and throws both away. Only `interpolatorOne`, `interpolatorZero` and `interpolatorTwo` get assigned. As far as I can tell, those two constructors have no side effect the class depends on. They are just leftover statements that make it look as if the class offers linear and decelerate interpolators when it does not. I'll delete both statements and the two imports they needed, `DecelerateInterpolator` and `LinearInterpolator`. The three public fields and the types assigned to them stay the same.

The other option would be to store the two objects in new public fields. Nothing reads them, though, so adding API with no users would only keep the clutter. I still need to check that no other code expected the linear or decelerate interpolators from this holder. A simple test that each public field is non-null and of the expected androidx type would pin down that the exposed behaviour is unchanged.